Ended promotions still affect goods. When promotions are applied again to the same goods, the promotion price, limited quantity, seckill price and limit, and discount from an earlier run stay on the goods even after that promotion has ended or been removed. An unrestricted full-reduction promotion that is out of its period still attaches to unbound goods. A discount promotion whose first filter match has expired blocks a later match that is still in period. All three should follow the promotion periods, so that customers are never priced by a promotion that no longer runs.

Today clearPromotions in PromotionApplier nulls the single-valued promotion objects, blanks the sheet numbers and empties the list-valued promotions. It does not touch promotionPrice, limitedQty, msPromotionPrice, msLimitedQty or discount. The comment in applyAllPromotions says this outright: those fields keep earlier values when no FS, SD, ZK or MS promotion applies. So once a goods has picked up a price, a later run with nothing applying leaves that price in place. Each apply step only writes these fields when it finds a match and never writes them back to zero, so the reset belongs in clearPromotions. That function already runs first for goods whose sourceType is not "1". I will set all five fields to 0.0 there and rewrite both comments to say this. Goods with sourceType "1" skip clearPromotions, and I am not changing that path.

The unrestricted MJ filter is wrong because of its boolean shape. It drops an entry only when the entry is out of period and the goods has isBind "1" and the bindType is not "1". An expired promotion therefore survives for any unbound goods, and for any promotion whose bindType is "1". What is meant is two independent conditions. The entry must be in its period, and a bound goods keeps only bindType "1" entries. I will write it as isInPeriod(...) && (isBind != "1" || bindType == "1"), which reads directly as that rule, instead of adding another negation.

applyZkPromotion uses find with only the filter match as the predicate, so it stops at the first filter match in cache order, in or out of period. The existing comment says the period is checked only on that one, so an expired first match leaves ZK unset. The alternatives the code suggests are filtering the list and then taking first, or looping after find. Both are clumsier than putting isInPeriod at the front of the find predicate, and they give the same result. Any period check that already runs after find then becomes redundant. It is probably harmless, but I should look at it. filterType "0" still matches every goods, and the comma-splitting of filterValue stays as it is.

PromotionApplier2 carries the same rules. Its clearPromotions leaves the same five fields unreset, and its amount-promotion filter calls PromotionApplier.isInPeriod with the same inverted condition, so they need matching fixes. There are related cache issues there with comma-joined group keys sharing one list instance. Those are in PromotionCache2.putGroup and are not part of this function.

Tests should pin down four things. First, after a run that sets promotionPrice and msPromotionPrice, reloading an empty cache and reapplying leaves both at 0.0. Second, a ZK list whose first class match is expired and whose second is open yields the second sheet number. Third, an out-of-period filterType "0" MJ entry leaves amjPromotionSheetNo empty for an unbound goods. Fourth, a bound goods still gets an in-period entry with bindType "1".